The in-app web page screen lets an https page pull in plain http resources, and lets loaded pages reach local files and content providers. It only needs to show the web pages it is opened for, so it should be held to that network content alone.

WebActivity already turns off allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs. Right after that, though, it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and turns allowFileAccess and allowContentAccess on, under a comment saying it lets https pages load http content. I am changing these three to MIXED_CONTENT_NEVER_ALLOW and false, false, and rewriting the comment to match. I pick NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the aim is to have none. One edge case: a page that depends on http subresources will lose them. The URLs this screen opens are probably all https, but that still needs a look.

For the test, I will extend the existing SettingsTest case that opens WebActivity and checks the title, lastLoadedUrl and back button. It will read the settings of the R.id.web_view WebView and check that neither allowFileAccess nor allowContentAccess is on, and that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Robolectric's WebSettings probably keeps these values, so the test should fail against today's settings.